Every analytics call in the 3D wallpaper preview screen, and in the start screen, is preceded by a stray statement that fetches the event tracker instance, calls getClass() on it and throws the result away. The event itself is logged through a class-level call right after, so the extra line only adds noise and makes the tracking code harder to read and review. Please clean these up so each tracked event is a single, clear logging call. The same events must still fire, with the same names and at the same points as today.

Right now, wherever ThreeDPreViewActivity records an event, it runs EventTracker.getInstance().getClass() and then EventTracker.logEvent(...). This happens in setup when a wallpaperItem is present ("show_wp_3d", "show_wp_all", and the per-title detail event when position is at most 100), in the download success and failure branches, in the preview-mode resume path, in exitWithAd, in onBackPressed, and in several onClick cases. The first statement is an expression whose value is discarded; logEvent is called on the class, not on the object returned, so the pair reads as if the instance matters when nothing uses it. Why it was written that way is unclear.

The fix I want is simply to drop the discarded getInstance().getClass() statement everywhere and keep each logEvent call exactly as it is: same string, same String.format with com.bumptech.glide.e.a(previewMode) and com.bumptech.glide.e.a(setMode), same position in the control flow. I am not turning these into instance calls or adding a wrapper helper. That would be a larger change to EventTracker's API and its other callers, and it is not needed to remove the noise. StartActivity has the same pattern around "open_ad_ready", "app_open" and "openad_load", so I clean it up in the same pass to keep the codebase consistent.

Two behavioural questions need checking before I trust that this changes nothing. First, getInstance() may lazily create the tracker, and logEvent might probably depend on that instance already existing. Right now the earliest call in this activity is right before "show_wp_3d", and in StartActivity right before "app_open". If logEvent doesn't initialise things itself, removing these calls could delay or skip setup. I still need to look at EventTracker to confirm that logEvent is self-sufficient or that the tracker is set up elsewhere, for example at application start. Second, calling getClass() on the result acts as an implicit null check. If getInstance() could ever return null, the current code would throw there, and afterwards it would not. I expect getInstance() never returns null, but that also needs a look.

Nothing else in the flow should move. The INITIAL_FLAG resets on downloadedMask and failedMask stay before the download events. The backPressed guard around showing the failure page is untouched. In exitWithAd, "ins_back_show_3d" is still logged after InterstitialAdManager.getInstance().showAd(this). The onBackPressed and iv_back paths keep their different orders: the first calls exitWithAd then logs "back_wp_3d", the second logs first and then exits. The "apply_3d_" event still fires after startActivity for the live wallpaper intent.

Beyond the two files, I should search the project for any other getInstance().getClass() statements that are next to a logEvent call and treat them the same way, so the pattern doesn't linger in a few places. Unused-import checks shouldn't be affected, since EventTracker is still referenced in every spot.

For tests, the important thing to pin down is that the emitted event stream is unchanged. With a fake or spy behind EventTracker, I would check that opening the preview with a position of 100 or less logs "show_wp_3d", "show_wp_all" and the "wallpaper_detail_show_" title event, and that a missing position extra (default 101) skips the detail event. I would also check that download success and failure produce their respective event sequences in order, that the set-wallpaper click logs "set_all", "set_3d" and the formatted "set_action_pre_..." event, and that the start screen still logs "app_open" and, when ads are on, "openad_load". A test that calls logEvent before anything has touched getInstance() would also confirm the initialisation concern.